The check-in seat-selection travel list screen is out of step with the current check-in travel view contract and presenter. It refers to a view interface and a presenter implementation from packages that no longer fit, and its callbacks carry unclear names like hideLoading12 and showEmpty11. The screen needs to build against the current contract and presenter while keeping its behaviour. Opening seat choice, refreshing after a cancellation with the success alert, and redirecting to the search page on an empty list should all still work.

Right now the activity imports CheckInTravelView from checkintravel and builds its presenter in handleIntent as a CheckInTravelPresenterImpl from checkinpresenter. It already imports CheckInTravelPresenter from app.ui.checkin, though. Its view callbacks are showSeatChoose, hideLoading12 and showEmpty11, all marked @Override. If the interface they override now declares differently named methods, those annotations stop compiling. So the fix is to point the view import at app.checkin5.CheckInTravelView and rename the three callbacks to showTravelList, hideTravelLoading and showEmptyTravel. The presenter should be made directly as CheckInTravelPresenter, the type the file already imports, and the separate Impl import goes away. I am assuming CheckInTravelPresenter can be constructed now; that needs a look before I rely on it.

I rename the methods and leave their bodies alone. showTravelList still calls CheckInSeatUtils.startSeatChoose with "CHOSE_SEAT_LIST" and false. hideTravelLoading still calls refreshData before showing the s_chose_seat_cancel_tr_success alert. showEmptyTravel still launches CheckInChoseSeatTravelQueryActivity with true and then calls finish. The presenter still has to be assigned before initRecyclerView or refreshData use it, as the comment in handleIntent says, so its position there stays fixed.

The travel list adapter also imports a CheckInTravelView, from callback, and that import has to move as well. It moves to app.checkin7, not app.checkin5, so I need to check whether the two are meant to be the same type. Call sites in the presenter probably need the new callback names too. A test should drive each presenter outcome and confirm that seat choice opens, that the list refreshes before the cancel alert, and that an empty list opens the query screen and closes this one.